Every place that builds a row layout policy does it by calling `nz2.a(arrangement, alignment, composer, flags)`. This appears in several spots in the shop screen lambda, the free-sample screen and the screen-labels lambda. The name says nothing about what the call produces, which is a `CardLayout`, so anyone reading these long compose blocks has to go and look it up each time. Give this factory a descriptive name and switch every call site to it. The arguments, the returned `CardLayout` and the behaviour on screen must stay exactly as they are.

Each composable block here follows the same pattern. It gets a `CardLayout` from `nz2.a`, passing an arrangement (either `lj.a` or a fresh `jj` with a spacing such as 4, 8, 10 or 12 plus a `lu0((byte) 2)`), a vertical alignment (`ht2.r` or a local alias for it), the composer, and an int flag such as 48, 54 or 6. After that it reads `Long.hashCode(composer.T)`, fetches the locals with `composer.l()` and materialises the modifier. So the only thing `nz2.a` does in all of these spots is hand back a row measure policy, and the name `nz2` says nothing about that. The problem is readability, not behaviour.

I'm giving the factory a name that says what it returns: `CardLayoutFactory.create`, called on a class named after the type it produces. Renaming the method while leaving it inside `nz2` would still leave callers with an unclear owner. Renaming only the local variables, as the code already partly does with names like `rowPolicy`, `noteRowPolicy` and `headerPolicy`, doesn't help at the call itself. The parameter order and the flag ints stay exactly the same. Those ints are probably change/stability bitmasks the composer depends on, and reordering or recomputing them could quietly change recomposition behaviour.

Call order is the edge case that needs care. The comments stress that `composer.T` is read before `composer.a0()`, and that `composer.X(...)` / `composer.p(false)` pairs bracket each branch, as in the `useLine` branch keyed 801335641. The layout creation has to stay at the same spot in that sequence, because it probably touches the composer's slot table through remember-style calls. I'm only replacing the callee, not moving anything. The `ScreenLabelsLambda` comment also pins the inner node opened after `a2` to a `p(true)` after the loop, so that structure has to stay intact.

Beyond this file, `FreeSampleScreen` and `ScreenLabelsLambda` call the same function and need the same substitution. Other callers probably exist too, so I'll search the whole project for `nz2.a(` and convert every one. The new factory must also exist with the same signature and body. If anything else references `nz2` (reflection, keep rules), that still needs a look before the old holder goes away, or I keep it as a thin delegate.

For tests, a compose UI test on the shop screen and the free-sample screen should confirm that rows still lay out with the same spacing and vertical centring: a product row with a non-blank `useLine` showing the note row, and a collapsed versus expanded state. A unit check that the factory returns an equal `CardLayout` for the same arguments as before would pin the rename down as behaviour-neutral.